In the Compose layout code for the team info content, each read of density, layout direction and view configuration from composition locals wraps `composer.consume(...)` in an explicit cast to the type it already returns. The casts are noise and make the column setup harder to read. Drop them without changing behaviour, and do the same in the matching team info screen code.

Right now, in the column layout setup, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume(...)` and casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. If `consume` is generic over the composition local's value type, as I expect, the result is already typed and the casts add nothing. I mean to confirm that signature before I rely on it. Removing the casts leaves the declared variable types, the `startReplaceableGroup(-1323940314)` call, the measure policy and `materializerOf(modifier)` exactly as they are. Only the expressions get shorter.

I'm doing the edit by hand and not adding some shared helper, because the pattern repeats in `TeamInfoScreenKt` under differently named composers (`$composer2`, `$composer3`) in several places. Those sites need the same cleanup so the code stays consistent. The change has no runtime effect, so a successful build is the main check. An existing UI test that renders the team info content would also show that layout still resolves density and direction.